MainThreadUtil hands out the same main-thread Handler under four different accessor names. Callers across the codebase pick whichever one they like, which makes grepping and reasoning about main-thread posting harder. We want a single accessor, getMainHandler, used everywhere, with the redundant aliases gone.

In PeriodicExecutor, both timer tasks post the command to the main thread when onMainThread is set. The completion path does the same through CompletionTask. All of these go through MainThreadUtil.getMainHandler2(). That method returns the same mainHandler as getMainHandler(), mainHandler() and getHandler(), so the aliases add nothing but confusion. Because getMainHandler() returns the identical object, switching these three call sites to it changes no behaviour. The posting order between command and completion stays as it is.

The aliases can only be deleted once every caller is migrated. Besides this file, that means DebugApi, OnPreparedImpl, MoreMenuHelper, GameContainer, AppletToolManagerImpl and UrlRouterActivity. UrlRouterActivity pairs postDelayed with removeCallbacks, and both calls must move to the same accessor. I still need to search the whole project, including Java callers, for any leftover uses before dropping the aliases, since those would fail to compile. No new test is really needed. A compile check, plus an existing test that periodic commands with onMainThread still arrive on the main looper, covers it.